Callers holding an FtvPlayer cannot choose the audio or subtitle track. Today they have no public way to pick one, or to say whether the choice came from a user or from the system. The player should offer audio and subtitle selection, including clearing a track, with the action's origin recorded.

FtvPlayerImpl already holds a playerManager that handles audio and subtitle selection through onAudioSelected and onSubtitleSelected. Both take a TrackFormat and an ActionOrigin. But the FtvPlayer interface exposes nothing for this, so outside code, such as cast handling, would have to reach past the interface. I am adding two methods to FtvPlayer, one for audio and one for subtitles. Both take a nullable TrackFormat and an ActionOrigin. FtvPlayerImpl will override them as plain one-line delegations to playerManager. I don't want to copy any track logic into the facade, because then it could drift from the manager.

The track stays nullable so that null passes straight through. Null probably means "disable" or "default", but the manager's behaviour for null still needs a look. Any other FtvPlayer implementations or test fakes will also need these two overrides. A test should check that each call reaches playerManager with the same track, including null, and the same origin.